The view-binding classes for the record fragments (comein stock, comein nongzi, goout nongzi, and others) carry prose comments that mostly restate what the binding code plainly does. Some also make claims about other code, such as what the base class's unbind does, without checking them. I want these classes free of this commentary and consistent with one another, with no change in behaviour.

In RecordComeinStockFragment_ViewBinding, the constructor looks up et_plantName once and casts it for the field. It keeps the same view in et_plantNameView and attaches a DebouncingOnClickListener. btn_commit, tv_add and tv_delete are kept only as views with listeners. unbind reads this.target into a local, calls super.unbind(), nulls the target fields, then detaches each listener and nulls the kept views. Comments sit on top of each step, but they add little beyond the code. A few describe things the class does not control: the claim that super.unbind() "may clear this.target" depends on the base binding, which I would still need to look at. The line about a second unbind is a note on calling order, not something this class enforces. Comments like these drift out of date, and they already read differently from sibling classes.

I am deleting the comments rather than rewriting them to be more precise. These classes follow one fixed shape that needs no narration, and matching wording across every binding would be yet another thing to keep in sync. The code itself stays untouched. That includes the order of reading target before super.unbind(), so behaviour is the same. The same cleanup applies to the nongzi bindings and the other binding classes. A test only needs to confirm that everything still builds and that the fragments bind and unbind as before.